On the post detail screen, the author's name appears as raw Base64 text, while the post body already shows decoded. Names need to read correctly. Editing a post from its menu also needs the post's own file and text, including when the post was opened from the Mine pages.

When the detail response arrives, DetailResponseListener stores userId, picture, postText and the counts, then fills the views. I will decode the name at display time and leave userName itself encoded. TopicNameSelectListener compares and assigns the stored name before calling requestUpdatePostAuthor, so keeping the stored value encoded probably keeps that comparison and the server update consistent. Its own setText needs the same decode.

The listener also records the raw getFile() value as postFile, next to the URL-prefixed picture. The edit menu can then pass postFile and postText instead of fileUrl and text. fileUrl comes from a local row that may be missing, which is why the menu's get(0) gets a guard. A test should check that nameText shows the decoded name after the response, that the decoded name still shows after a name change, and that the edit intent carries the post's file and text.